The voice party screen builds its "推荐" (recommend) and "娱乐" (entertainment) tabs by passing bare numbers, 1 and 2, to HotVoicePartyFragment.newInstance. These numbers mean nothing when read at the call site, so a tab can easily end up tied to the wrong party type. The wanted outcome is that each tab's party type is named and readable where the tab is created.

VoicePartyFragment fills its list with two HotVoicePartyFragment instances, passing 1 for the recommend tab and 2 for the entertainment tab. The order matches the titles array, and a nearby comment already has to say that page type 1 is "recommend". That shows the numbers need outside explanation. Any other caller that builds HotVoicePartyFragment would hit the same problem, so I should search for other newInstance calls and switch them over too.

I'll give HotVoicePartyFragment named public constants for the two party types, keeping the values 1 and 2, and use them here. I'm keeping the values unchanged because the type is probably passed on to a request or compared inside the fragment. Changing the numbers could quietly change which list each tab loads. An enum would be clearer, but it would mean changing newInstance and however the argument is stored in the fragment's arguments. That is a bigger change than this needs. A test should check that the constants still equal 1 and 2, and that the recommend tab's fragment, which is selected first, gets the recommended type.